The order list has no test showing that tapping a row opens that order's detail screen, or that the detail screen's copy action puts the order number on the clipboard. This is milestone M19 and it should be covered. Opening the detail should show the order number, the receiver's name and the total price from the stubbed server. Tapping copy should place that exact order number on the system clipboard.

AllOrderJobTest already drives AllOrderActivity for listing and confirming orders through the shared JobTest helpers: mallLogin, start, shownList, click, next and waitUntil. Nothing yet follows a row into the detail screen. I plan to add one test, orderDetailCopiesNumber. It logs in as user 1000, opens tab 0 and clicks allorder_rl on the first laid-out child. It then takes the next activity as a plain Activity, so it does not depend on the detail class. The detail loads asynchronously, so I wait until order_sn_tv is non-empty before asserting anything. Then I check order_sn_tv, receive_name_tv and allprice_tv against the stub's values for the first order: "202502060930003001", "张三" and "￥159.00". I read the name and price with the text helper on the decor view.

For the copy, I click copy_tv and read the primary clip from the app's ClipboardManager. Only the first item's text is compared. That confirms the exact order number lands there and not something like the label. The test needs new imports for Activity, ClipboardManager and Context. It probably relies on the first row of tab 0 being that order, which depends on the stub's ordering. The same batch of work also adds ServiceTypeJobTest and a RefundInfoActivity fix so a picked address is what gets submitted. These are related, but this file only gains the detail/copy test.